On the homework publishing screen, if I tap the photo button, choose the first option and the picker comes back "OK" but with no picture, the app does not properly tell me the photo failed. It should show a "添加照片失败" dialog on the publishing screen itself. A dialog tied to the application rather than the screen cannot appear on a real device.

When the publish activity gets a RESULT_OK with null data after the photo chooser, it probably either dereferences the missing data or builds its failure dialog on the application context. That can crash, or it can fail to show on a device because the dialog has no window token. Robolectric may still show such a dialog, so only checking that a dialog with the right message appeared would hide the device failure. The fix belongs in the publish activity's result handling, which still needs a look. It should treat a null result as "no picture" and show its alert with the activity as context. I will not try to recover a picture from the null intent.

The test opens the publish screen as "wangli" through the pb_homework tap, clicks home_work_photo, and picks item 0 from the latest AlertDialog. It then feeds the started-for-result intent back with RESULT_OK and null data. Next it waits until the latest AlertDialog's message equals "添加照片失败". Finally it asserts that this dialog's getOwnerActivity() is the publish activity. That last assertion is the part that checks the dialog is attached to the screen's window. The new AlertDialog and ShadowDialog imports come with it.